The referral reminder needs to show the member's invitations in the same rows the referral page already uses, with avatar and name for a taken invitation and "invite" or "share again" otherwise. Today the referral page's list adapter is tied to the referral page's view model, so it cannot send its invite clicks anywhere else. The reminder should reuse the same row presentation and route an invitation's button to its own view model, while the referral page keeps working as it does now.

Right now ReferralAdapter takes an ImageLoader and a ReferralViewModel. In onBindViewHolder, the invite button's click calls viewModel.onAction(ReferralAction.InviteClicked(referral.referralCode)) directly. The binding itself is general: avatar and name for a friend, and the share-again or invite label depending on whether the status is SENT. Only that click target ties the adapter to the referral page. The reminder's view model takes an InviteClicked with a PremiumReferralCode through onViewEvent, so it can't plug in.

I'll have the primary constructor take a callback, (PremiumReferralCode) -> Unit, and the click will invoke it with the row's code. I'll also keep a secondary constructor that takes the ReferralViewModel and wraps the old onAction call, so the existing "referral_sharing_screen" Koin factory and any other callers still compile unchanged. I'm choosing a callback over an interface or a second view-model-specific adapter because a plain function keeps the adapter independent of every view model. The class becomes open so PremiumReferralReminderAdapter can subclass it with a lambda that sends PremiumReferralReminderViewEvent.InviteClicked. Whether anything else subclasses or mocks the adapter still needs a look. A test should check that tapping a row's button passes exactly that row's referralCode to the callback. It should also check that the ReferralViewModel constructor still produces ReferralAction.InviteClicked with that code.